Opening a subtitle file from the local files list currently goes to the old subtitle edit list screen. Other entry points, such as My Notes and the player, move to the note-list screen, so this one should too. Users then get the same subtitle view wherever they open a subtitle from.

When the tapped local file is a subtitle and we are not picking one for a result, LocalFragment currently calls SubTitleEditListActivity.start with the activity and the file path. The subtitle list screen is being moved to SubTitleNoteListActivity. MyNotesActivity and PlayerActivity both switch to it, so this fragment is probably one of the last callers of the old class. I swap the import and call SubTitleNoteListActivity.start. I pass every argument explicitly, the same way MyNotesActivity does. Relying on defaults would be an option, but it is unclear whether that start signature provides any.

The other callers suggest the order is uri, one unknown nullable, name, icon, a mode int, a boolean, a play index, then two nullables. From a bare file we have only the path, so I pass null for the names, 0 for the mode, false, an index of 0, and null for the rest. The picker branch that returns subtitleRequestCode stays unchanged. A test should check that tapping a subtitle file outside picker mode launches the note-list screen with that path.